The Pangle loader builds an AdInfo for app-open, rewarded and interstitial ads through one generic call, so the code does not say which kind of Pangle ad each AdInfo wraps. Each format should be built explicitly, so a mix-up cannot pass unnoticed.

In the load-success callbacks for app-open, rewarded and interstitial ads, PangleAdLoader calls AdInfo.create(slot.getSlotId(), slot.getUnitId(), ad). After that it sets desc, origin, webInfo and, for rewards, description. Which create is used depends only on the static type of ad. If AdInfo.create is overloaded for several sources and formats, which it probably is, a changed ad type or a widened variable could quietly pick a different overload, or stop compiling with an ambiguity error. A reader also can't tell from the call site which format is being stored.

I'll give AdInfo one named factory per Pangle format (app-open, reward, interstitial) and call the right one at each site. The field assignments that follow stay as they are. AdInfo needs those factories. Whether the old create overloads for Pangle types are still called elsewhere needs a look before I drop or keep them. A test should check that each path gives an AdInfo holding its ad under the matching format, with slotId and unitId carried through.